Related-ad string fields come out of the mapper wrapped in literal double quotes, because a JSON string value keeps its quote characters. Titles and other text then show up quoted in the UI. String fields should hold the plain text value. Missing keys and JSON null should still become an empty string.

Right now `getString` in `RelatedAdMapper` calls `toString()` on whatever `getElement` returns and only maps the literal text "null" to "". A missing key gives a null element, whose `toString()` is also "null", so that case works. But `toString()` on a JsonPrimitive string gives its JSON encoding, quotes included. Any text field mapped through here picks up the quote characters, and the existing comment even notes this.

I'll branch on the element type. A Kotlin null or JsonNull gives "". A JsonPrimitive gives `content`, which is the unquoted text for strings and the plain text for numbers and booleans. Objects and arrays keep `toString()`. Stripping quotes by hand from the string output would break on escaped characters, so I won't do that. Tests should cover a quoted string, a number, a boolean, an explicit null, a missing key and a nested object. Callers that expected quotes probably need a look.